The address-book tab on the main screen is meant to host the contact list directly, but today, if embedding that screen throws, the error is only logged. The tab then quietly shows a plain "打开通讯录" link that opens the contact list as a separate screen. This hides real failures and leaves the tab looking and behaving differently from one run to the next. I want the contact list always embedded in the tab, with its lifecycle always kept in step with the main screen. If embedding breaks, it should fail visibly so it gets fixed rather than masked.

Right now `createContactView` asks `localActivityManager` to start `PhoneContactListActivity_` under the id "contacts" and returns its decor view, all inside a try/catch for `RuntimeException`. On success it sets `contactEmbedded` to true. On failure it logs through a class-level log4j `Logger` and builds a blue, centered `TextView` reading "打开通讯录" whose click launches the contact list as a normal activity. Every lifecycle override (`onResume`, `onPause`, `onStop`, `onDestroy`) then checks `contactEmbedded` before forwarding to the local activity manager.

The trouble is that the fallback turns a programming or configuration error into a degraded UI that looks deliberate. Nobody notices unless they read the log. The tab's behaviour splits into two modes, and the boolean exists only to keep those modes apart, so every lifecycle method carries a condition that hides whether the child activity is actually being driven. The class comment already describes the address book as embedded, so the fallback is a second path the design does not want.

I'll remove the fallback entirely. `createContactView` returns the decor view from `localActivityManager.startActivity` directly, and any exception propagates. I could keep the catch and rethrow, or keep the flag for safety, but either keeps the dual-mode state I'm trying to drop. A crash at setup time points straight at the cause, which is better than a link that papers over it. With one path left, the flag goes away and the lifecycle methods call `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop` and `dispatchDestroy(isFinishing())` unconditionally. The ordering stays as it is: resume the child before `super.onResume()` so this activity ends up on top, and destroy the child before `super.onDestroy()`.

Edge cases need care. Unconditional dispatch assumes `localActivityManager` is non-null by the time `onResume` first runs. I still need to check where it is created, probably in `onCreate` or an annotated after-views hook, because a null there would now fail on every resume instead of being skipped. If `startActivity` does throw, the activity won't get far enough to resume normally, so the dispatch calls won't run against a half-built state. A manager with no child started should also tolerate dispatch calls, though that is worth confirming. The existing try/catch around the earlier unregister step in `onDestroy` is unrelated and stays.

Cleanup follows from this. Once the logger and fallback view are gone, the `Gravity`, `LogHelper` and `org.apache.log4j.Logger` imports become unused and should go. `Color` and `TextView` may still be used elsewhere in the class, so I'll only remove those imports if the compiler says they're unused. Nothing outside this file should depend on `contactEmbedded` or the fallback view, but a quick search is cheap.

For testing, I want to pin down three things. First, the address-book page of the `ViewPager` holds the embedded contact list's decor view and never the text link. Second, pausing, stopping, resuming and finishing the main activity drives the same transitions on the embedded contact activity, including that it resumes before the main one. Third, a failure when starting the embedded activity surfaces as an exception instead of being swallowed.